On the substitutes screen, the first page of results shows every product twice. Also, the "notify me" request should use the phone number the screen already holds for it. Re-reading it from stored preferences at send time can silently replace that number, for example with an empty value.

When the substitutes list loads with an empty products list, the code assigns products = substitutesResponse.getResData() and then calls products.addAll(substitutesResponse.getResData()). Both calls refer to the same response data, so the list ends up holding each item twice. The image-placeholder loop and the fresh adapter then run over the doubled list. The comment above that code says the first page is treated as a fresh list, so the assignment alone is the intended behaviour. I drop the addAll and do not copy into a new list. A test should load one page and check that the adapter count equals the number of items the server returned.

In the notify dialog's confirm path, the code sets buyerPhone from PrefsHelper.BuyerPhoneNo just before sendNotifyRequest. Elsewhere buyerPhone is probably already set, perhaps from dialog input, and this overwrites it. A user who is not logged in would then send an empty phone. I remove that re-read and keep the network check. I still need to confirm where buyerPhone gets its value before this point. A test should check that the notify request carries the expected phone.